The integral list presenter still points at the old screen interface, view callback and interactor implementation, and uses the old progress helper name. Those have been renamed or moved as the project's MVP layers are reorganised, so this presenter no longer fits and the build breaks. It should work with the reorganised layers and keep the same behaviour: one page loaded per call, with progress shown first.

Today IntegralPresenter extends PresenterWrapper typed on IntegralScreen and implements the IntegralView callback from the mvp.view package. Its createPresenter builds an IntegralInteractorImpl, and loadIntegral calls showProgress before model.loadIntegral(page). The screen type, the callback and the interactor implementation have all been renamed or moved, and the wrapper's progress helper is now showLoadingDialog. So I retarget the wrapper type and the constructor parameter to the screen interface in ui.view. I implement the callback from com.hc.shop.view, create the model through the presenter-package class, and keep model.loadIntegral(page) as it is.

The awkward part is names. The callback and the screen interface are both called IntegralView, and the class I now build in createPresenter has the same simple name as this presenter. Java has no import aliases, so I import the callback and write the screen interface and the created presenter with their full names. The cast of getPresenter() to IntegralInteractor must still hold for the new class, and I still need to check that. The hidden parts of this file may also call callback methods or toast helpers that were renamed, so they need a look too. A test should show that the loading dialog appears before the page request and that the model is built as an IntegralInteractor.